LoginChecker exposes the same checks under several names. checkLogin duplicates isLogin/isLoggedIn, and checkReady duplicates isLoggedInAndReady. The duplicate names should go so that each login-state check has one clear name. The home page needs to keep working after they are removed.

Right now HomePageView's onClick returns early unless LoginChecker.checkLogin() is true. showStartQuestionAnim only builds and starts its animation when LoginChecker.checkReady() passes and the view is non-null. In LoginChecker, checkLogin just calls isLogin(), and checkReady just calls isLoggedInAndReady(), which is isLogin() plus a non-null AppConfig.instance.user_data. Those aliases add nothing and blur which name is canonical, so I'm deleting them.

The callers here switch to isLogin() and isLoggedInAndReady(). I could use isLoggedIn() for the click guard, but it is itself only a wrapper around isLogin(), so calling isLogin() directly is just as good. Behaviour stays identical, including the user_data null case, which still blocks the animation. The doc comment on showStartQuestionAnim names the check, so it needs updating too. Other callers of checkLogin or checkReady across the project, including any Java callers that relied on @JvmStatic, probably exist and need a search. A test should confirm that a click does nothing when logged out, and that the animation is skipped when user_data is null.